The image pager screen in the photo picker can crash with null-pointer or index-out-of-range errors. This happens when it resumes, when its view is torn down, or when the current position no longer matches the photo list. The fragment should tolerate these states without crashing, because a crash while browsing or picking photos loses the user's progress.

Three spots in the fragment assume state that is not always there. In onResume, notifyActivityPage(viewPager.getCurrentItem()) is called without checking viewPager, which is probably null if the view was never created or has already been released. In onDestroyView, selector.removeSelectionListener(this) is called unguarded, so a fragment torn down before selector was set throws. Just after it, viewPager already has a null check. When the selected icon is set up, pickerState.getPhotos().get(currentPosition) is read even when currentPosition is at or past the list size, for example after the photo list has shrunk.

I'm adding null guards that match the existing viewPager check in onDestroyView, plus a bounds check of currentPosition < size(). I'm not clamping the position. If it is out of range, the icon keeps its default selected state and the click listener is still attached. Negative positions are not covered and probably can't occur. Tests should resume the fragment with no pager, destroy its view with no selector, and use a position equal to the list size. Each should run without throwing.